The weight unit setting is still read through the old shared-preferences helper, while other settings readers, such as the stored language, are moving to the app's current preferences store. The weight unit should come from that store, so everything agrees on one source.

Right now getWeightUnit asks SpHelper.getInstance() for "unit_weight", with a default of 2 (pounds when the preference is unset) and the trailing true flag. The language lookup is moving to AppConfig.getExistingInstance(), so the weight unit should too. If it doesn't, the two helpers could read different stores or be set up at different times, and the unit could silently fall back to pounds. I keep the key, the default of 2 and the flag exactly as they are, so an unset preference still means pounds and stored values keep their meaning. I only swap the accessor and the import.

The name getExistingInstance suggests it expects the store to be set up already rather than creating it lazily. I still need to check whether getWeightUnit can be called before that setup, for example from early startup paths. The rest of this object that uses SpHelper also needs a look, so no stale import or mixed access is left behind. A test should pin two things: an unset "unit_weight" returns 2, and a stored value, say 1, is returned unchanged through the new store.